Several static helpers called from the small dispatcher classes have one-letter names such as `g`, `a` and `e`. Because of this, it's hard to tell what `ResolverCancelAction` and similar classes actually do when they resolve or cancel. The calls should use descriptive names so the dispatch logic reads clearly and is easier to maintain.

`ResolverCancelAction` switches on a kind and forwards to static methods. In the resolver branches it calls `DefaultSurfaceProcessor.g` with a processor, dynamic range, shader provider and completer, and it calls `ExtensionsManager.a` with a client version, context, camera provider and completer. `onCancel` forwards to `FragmentTransitionSupport.a` with a runnable, a transition and a second runnable. These names say nothing about purpose. I'm naming them after what they do: `attachInitGlRenderer`, `attachInstance` and `cancelTransition`. The argument order and casts stay exactly as they are. This is a rename only, with no change in behaviour.

The same kind of rename covers the sibling dispatchers. `ProcessingRunnable`, `DispatchRunnable`, `TargetRunnable` and `ProcessingTask` move to names like `initGlRenderer`, `complete`, `markReleased` and `willNotProvideSurface`. Every declaration has to be renamed in step with its callers, and I still need to check for any other call sites. A bare `a` that was overloaded could otherwise bind to the wrong method. Compiling the project is the main check. Existing tests covering surface processor initialisation, extension manager setup and fragment transition cancellation should pass unchanged.